The main activity and a few helpers have become hard to read. The static field holding the `LoginDatabase` is called `jsBridge`, the camera/file picker method is named `openFileChooser2`, and locals like `i2`, `Url` and `LatestVersion` don't follow normal Java naming. There is also leftover clutter: an intent created and immediately thrown away, a redundant view cast, a throwaway `activity` variable in the media picker callback, and a static constant read through an instance. Tidy these so the code says what it does, with no change in app behaviour.

Right now `MainActivity` keeps a public static `jsBridge` of type `LoginDatabase`. It is created in the web view setup and handed to `AppCore.setupWebView`. The name suggests a JavaScript interface, but the real JS interface there is `PaymentJsInterface`, registered as "webInterface". So I'm renaming the field to `loginDatabase` to match what it holds. Because the field is public and static, other classes may read `MainActivity.jsBridge`. Before building, I need to search the project for every reference and update them, or compilation will fail.

`openFileChooser2` is called from `onShowFileChooser` on both permission branches, and from the legacy `openFileChooser(ValueCallback<Uri>, String)` overload. It sets up a capture intent, either video or picture depending on whether the accept type contains "video". It stores the output URI in `AppCore.outputUri`, wraps an `ACTION_GET_CONTENT` intent in a chooser with the capture intent as an initial intent, and starts it with request code 1007. The "2" suffix says nothing, so I'm calling it `openCameraOrFileChooser`. The method begins with `Intent intent = new Intent();`, but that object is overwritten before it is ever used. I'll declare `intent` at the point where the capture intent is actually built. That is still inside the same try block, after `createPictureUri` (or the video equivalent) runs, so exception handling doesn't change. I'm renaming `i2` to `contentIntent`. I'll leave the sequence of `setType` calls exactly as it is. Only the last call takes effect, which may deserve a separate look, but changing the accepted types belongs in a behaviour change, not a rename.

In `onCreate`, the `(FrameLayout)` cast on `findViewById(R.id.linearLayout)` is redundant. `findViewById` is generic, and assigning to `webContainer` lets the compiler infer the type, so the cast can go. If `webContainer` were declared as something broader, inference would still produce that type. The media picker registration currently copies `this` into a local `activity` and calls `activity.handlePickedMedia(uri)` from a lambda. A method reference, `this::handlePickedMedia`, does the same thing with less noise, as long as `handlePickedMedia` takes the single `Uri` that `PickVisualMedia` delivers, which the current lambda already assumes.

The same cleanup touches two other classes. In `PaymentJsInterface`, the local `Url` becomes `url`. It is effectively final and captured by the `Runnable`, which still works after the rename. In `AppHelper`, `LatestVersion` becomes `latestVersion`. `context.CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`, so the static constant is read through the class rather than an instance. The value is identical.

I considered doing more, such as removing the legacy `openFileChooser` overloads or merging the two near-identical permission branches that both read `fileChooserParams.getAcceptTypes()[0]`. That would mix structural changes into what should be a pure rename. Keeping this change mechanical makes it easy to review and safe to revert.

Since nothing should behave differently, a successful build with every old identifier gone is the main check. Beyond that, a manual or instrumented test should confirm a few things. An `<input type="file">` in the web view should still open a chooser that offers both the camera and the content picker, and return its result via request code 1007. A video accept type should still launch video capture. Picking media through `pickMediaLauncher` should still reach `handlePickedMedia`. The login database should still be wired into the web view at startup. The payment return path should still load either the given URL or `MainActivity.loadUrl`.